On the product list screens (shop info, the 超值 list, the goods search and the category goods list), a pull made while the device is offline shows the "网络未连接" toast. We want it to stop there and have no later effect. Once back online, a load-more must bring the page right after those already shown, and a refresh must bring page 1. A load-more on a screen that has loaded nothing yet, such as one opened offline or a search not yet run, should also ask for page 1. Each of these screens needs tests that check this behaviour in the same way.

The shared test base already has what these tests lean on: a fake server whose tables I can look up with row and extend with server.table(...).add, waitFor and waitForToast for polling, and a helper that idles the main Looper after a dialog click. It has nothing for taking the network away, though. Activity_ShopInfoTest also builds its extra products by hand, copying row("products", "p_id", 4) in a loop with new p_ids from 101 to 110. Four screens now need more than one page of goods on the server, and the same offline check, so I want this in the base class once.

For the network I plan a static online(boolean) that goes through the shadow of the ConnectivityManager from the application context. With false it sets the active network info to null. With true it sets a connected WIFI ShadowNetworkInfo. Clearing it to null matches "no network" most directly. NetWorkStatus probably reads getActiveNetworkInfo, but I still need to check that it treats null as offline and doesn't only look at isConnected. addCopies(pId, count, fields...) copies one product row into new p_ids starting at 101, then applies name/value pairs. The 超值 list only shows rows with a matching ap_type and activity_event, so the copies need those fields set as well.

The core helper is pullsOffline(swipe, more, refreshed). It runs two rounds, load-more first and then refresh. In each round it goes offline, pulls, and asserts that the latest toast is "网络未连接". Then it goes back online, pulls again, and waits for the caller's condition. The load-more comes first on purpose: if the offline attempt had quietly advanced the page counter, the online load-more would skip a page, and the count would not match what the caller expects. Each caller passes the exact count its page size gives. After both rounds the helper leaves the device online, so later steps aren't affected. A pull that failed to end its indicator would probably keep the second pull from firing, so this test catches that too.

The tests built on this should pin down two things. First, a load-more on a screen with nothing loaded yet fills page 1. That covers shop info opened offline with typeList removed from SPUtils, and search before any query is typed. Second, the offline rounds work on all four screens. Activity_GoodsListTest's open also needs a way to drop the stored categories, so that only the single 全部 tab shows. The fixes in the activities themselves are separate work. These helpers only make the expected behaviour checkable.